Every instance of the custom text view that swaps "[img src=NAME/]" tags for inline images compiles its own copy of the same regular expression. Screens with many of these views repeat identical work. The pattern should be compiled once and shared by all instances, with matching behaviour unchanged.

Right now `imgPattern` is a private instance property of `TextViewWithImages`, so `Pattern.compile` runs in every constructor call. The expression is constant: literal brackets and slash quoted with \Q...\E, and a lazy group of letters, digits or underscores that captures NAME. Nothing about it depends on the view's context or attributes. A compiled `java.util.regex.Pattern` is immutable and can be shared across threads, and each use goes through its own `Matcher`. So a single copy held in a `companion object` fits. I keep it private and keep the same name, so code inside the class that refers to `imgPattern` should probably still resolve without edits.

I leave the regex text and its doc comment as they are, so matching does not change. I still need to confirm that the methods using it only call `matcher(...)` and keep no state on the pattern itself. A test should check that a string with one or more tags still gets image spans, that text without tags reports false, and that tags with characters outside the allowed set are not matched.